In the live channel strip, tapping another channel updates the channel name and moves the highlight ring, but the video keeps playing the old channel. Tapping a channel should switch playback to that channel's stream, since users choose channels exactly that way.

In the tap handler I set `nameTv.text`, call `liveRecyclerView.smoothScrollToPosition(i)`, flip `isPlayNow` on the old and new entries of `mChannels`, refresh `channelAdapter`, and then assign `selectPos = i` right away. The strip's page listener is what starts a channel when the scroll ends. It probably compares the settled position with `selectPos`. Because the tap has already marked `i` as selected, the listener sees nothing new and never starts the stream. So the fix is to stop assigning `selectPos` in the tap handler and let the listener take the position as selected when it starts playback. I don't start the stream directly from the tap, because the listener would then start it a second time once the scroll ends. Clearing `isPlayNow` still reads the old `selectPos`, as it already did, since the assignment came after it. The 999933 `xxqhSwitch(i)` call still gets `i`.

It still needs a check that nothing else reads `selectPos` between the tap and the end of the scroll. It also needs a check of what happens when the user taps the channel that is already playing.

The test should assert that the first channel's URL is playing after load, and that after tapping the second channel the current player is in the playing state on the second URL. For the player to actually reach the playing state under Robolectric, the texture view must be given a surface and the media player must be given the stream info. Teardown should release the player's static state so tests don't affect each other.